The home screen and info screen call unclear short names: the home screen's setup calls g().b(), and both screens' interstitial ad listeners override c(). The intent is to hide the action bar and to react when an ad closes. These names should become the real ones so the code builds against the support and ads libraries and does what it claims.

Right after setContentView, HomeScreen's onCreate calls g().b(). The comment there says this runs before the ad setup. From context it should hide the action bar, but the names are unclear. I am replacing it with getSupportActionBar().hide(), the AppCompatActivity call that is plainly meant here. One edge case: getSupportActionBar() returns null if the theme has no action bar. I still need to check the activity's theme before relying on it.

The AdListener in HomeScreen overrides c(). Its comment says it starts InfoActivity, requests a fresh ad and finishes the screen. That is onAdClosed behaviour, and with the override named c() the ads SDK probably never calls it. So I rename it to onAdClosed. InfoActivity's listener has the same problem and gets the same fix, and other files with this pattern probably need it too. A test should check two things: closing the interstitial launches InfoActivity, and the home screen shows no action bar.